Migrating a legacy database into a current one has three loose ends. First, a legacy cache that has its version table (for example ProdFinancever) but no matching data table (ProdFinancedata) must still be read and its version rows copied. Second, the migration result's connections-written count reports how many old connections were merged, although each group writes a single connection row. It should report rows actually written, while the message keeps the merged count. Third, legacy data-selection text using NOT_BLANK should read "is not blank".

In MigrationService, after `destConn.commit()`, the result is built with `included.size()` as both the count in the message and the connectionsWritten value. The existing comment admits this: connectionsWritten counts merged old connections, not inserted rows, and one connection row is written per group. A caller reading getConnectionsWritten() for a two-connection group sees 2 when the destination got one row. I keep `included.size()` in the message, because "Migrated 2 connection(s)" is what the user should read. I pass 1 as connectionsWritten and shorten the comment to match. Rewording the message was the other option, but the message is the user-facing summary and already correct.

The cache side needs a test the current suite lacks. The legacy database has ProdFinancever, created from ProdSalesver's structure and holding only the R42565 row, and no ProdFinancedata. Selection through the wizard should still succeed, so `select` returns null. Migrating the first group should report 2 cache datasets. After the run, the destination's ProdFinancever should hold just R42565, and ProdFinancedata should be empty rather than the migration failing or inventing rows. Whether the cache-copy code already tolerates the missing data table still needs a look. If it doesn't, it must skip the data copy and still copy the versions.

The test should also pin the exact message text alongside the pair (1, 2) for connections and cache datasets, so that the message and the counter can't drift back together. For the normalizer, I add a case with a parenthesised field name, "BC Ship to (F4211) NOT_BLANK" at index 1. It should become "And BC Ship to (F4211) is not blank", which checks that the parentheses survive and the operator is mapped.